The follow-up order search screen misbehaves in a few ways. Pulling to refresh with an empty keyword leaves the spinner running forever. A page-1 failure appends a failure tip beneath whatever rows were already listed instead of replacing them. A later-page failure quietly loses that page. Tapping an order whose storage paths are not initialized opens the diagnosis webview twice. Each of these should behave correctly.

In the load routine, presenter.loadOrders(pageNum, keyword) runs only when the presenter exists and the keyword is non-empty. Otherwise nothing happens, so refreshLayout.refreshComplete() is never called and the refresh indicator keeps spinning. I'll add an else branch that completes the refresh. In the failure callback, a page-1 error other than 1007 calls adapter.addItem(FailTipsBean), which piles the tip on top of old results. Code 1007 already uses setSingleItem, so I'll use setSingleItem for the fail tip as well. That way any page-1 failure replaces the list.

For pageNum > 1 the rows stay, but pageNum has probably already been incremented before the request. Without a step back, the next load-more would skip the failed page, so I'll decrement pageNum there. I still need to confirm where the increment happens, so that the decrement doesn't drive it below the last loaded page. Separately, the click handler's uninitialized StoragePaths branch calls RouteNavigator.openWebview(map) twice in a row, and I'll drop the duplicate. Tests should cover four things: an empty-keyword refresh completes, a page-1 non-1007 failure leaves exactly one fail tip, a page-2 failure retries page 2, and a single webview open.